The Robolectric test base class has helpers for finding buttons and text views in an activity's view tree, but none for the search field in the action bar. Tests that drive place search through that field, such as the geocoder-backed AR view tests, cannot reach it.

AppTestBase already walks view hierarchies to collect things like TextViews from a root view, and upcoming tests need to type a query into the action bar's SearchView. The SearchView lives inside the decor view's toolbar, not in the activity's content layout. It probably also has no id that tests can rely on, so findViewById is awkward. The simplest route matches the existing helpers: a static recursive search from a given root. It returns the root itself if it is a SearchView. Otherwise it recurses through ViewGroup children and returns the first match, or null when there is none.

I need to import android.widget.SearchView, the framework class, not the AppCompat one. If the menu actually inflates the support SearchView, the instanceof check misses it, so the menu XML needs a look. Callers should pass the window's decor view so the action bar is included. A test should show that it finds the field and submits a query.